Tests in the suite leak app state into each other. AppConfig and BaseActivity hold their state in static fields that outlive a single test in the shared JVM, so one test's settings can change what a later test sees. Each test should start from the same state and leave it untouched.

BaseRulesTest runs under Robolectric and its @After only idles the main looper. Nothing puts back the static fields of AppConfig and BaseActivity once a test has changed them. A test that sets something like AppConfig.APP_SETTING_WALLET leaves it set for every test that runs after it in the same JVM, so results depend on test order. AppTestBase has the same gap, so the fix belongs in both places. Resetting each field by hand in every test would be fragile and would miss fields added later.

Instead I take a snapshot of the static fields of both classes when the test class is instantiated and restore them in @After, after the looper is idled. Static final fields cannot be reassigned, so their lists, sets and maps are refilled in place. Other fields get fresh copies of their collections, so a test cannot mutate the saved values. A test should show that a wallet change in one test no longer reaches the next.